The embedded web view hands out the device location to any page that asks, without the user ever seeing a prompt, and it remembers that grant. Users should be asked each time a site requests location, and refusing should actually deny it. Link handling is also unreliable: a normal web address that merely contains "mailto:" or "tel:" somewhere in it is treated as an email or phone link, and ordinary http/https links seem to get loaded twice. Only real mailto/tel links should open the mail or dialer app, and web links should load once.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, so every origin gets location access and the grant is retained. I want the user to decide, so I'll show an AlertDialog built from getContext() with the origin as its message. OK invokes the callback with allow true and retain false. Cancel invokes it with allow false and retain false. Not retaining means the user is asked again next time, which fits "ask each time". I make the dialog non-cancelable so that back or an outside tap can't dismiss it without the callback ever being invoked. The parameters become final so the listeners can capture them. I'm assuming the view's context is an Activity, since showing a dialog needs a window token; that probably holds where this view is used, but it's worth checking.

In shouldOverrideUrlLoading, the mailto and tel checks use contains. An https URL carrying "mailto:" in its query therefore goes to Utility.sendEmail. Neither branch returns, so execution probably falls through to the scheme handling below and also fires an ACTION_VIEW intent for the same link. I'll switch both checks to startsWith and return true right after handing off, so the WebView neither loads nor re-handles them. The eteams://backtorootbuttonclicked check keeps its contains.

For http, https, ftp and mms the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which is the double load. Since I'm already loading explicitly, I'll return true. The other option, dropping the explicit loadUrl and returning false, would also work. Keeping the explicit call leaves the existing flow as it is.

Separately, loadUrl stores the raw url as mOriginUrl while actually loading filterUrl(url). Anything that later compares against mOriginUrl may then disagree with what was loaded, so I'll store the filtered value too. Tests should cover these cases:
- accepting the prompt grants without retaining, and cancelling denies
- an http URL containing "mailto:" in its query loads as a page
- real mailto: and tel: links go only to the utility helpers
- an https link triggers exactly one load
- mOriginUrl equals filterUrl of the first URL loaded